When an alarm registration succeeds, the view model closes the registration screen through its static accessor. If the screen is not alive at that moment, or was never created, the accessor hands back a detached activity object, or a stale destroyed one. Finishing that object does nothing useful. Registration should close the real open screen, and do nothing if none is open.

Right now `getInstance()` lazily creates an `AlarmRegistActivity` with `new` whenever the static field is null. An activity built that way has no window, context, binding or view model, so callers get an object that looks valid but is not a screen. The field also keeps pointing at the last activity after it is destroyed. That leaks it and lets `AlarmRegisterViewModel` call `finish()` on a dead screen when the network response comes back late.

My plan is to have the accessor simply return the field, or null. I'll add an `onDestroy` that clears the field, but only when it still equals `this`. That guard matters because a newer screen, for example one started while the old one is still finishing, may run `onCreate` before the old one's `onDestroy`, and it must not be wiped. Callers then have to handle null, so the success branch in `AlarmRegisterViewModel` needs a null check before calling `finish()`. Any other users of `getInstance()` probably need a look too. A test should check that the accessor is null after destroy, and that it stays set when a newer instance has replaced the old one.